The manage-documents DI providers are typed against the wrong classes. VxEProviderFactory hands out DocumentEventLogger, but the component wiring expects DeliveryOptionActions. The provider types need to match what the component actually injects, so the graph compiles and gets consistent types.

Right now VxEProviderFactory takes a javax.inject.Provider<DocumentEventLogger> and is itself a Provider<DocumentEventLogger>. Its get() only returns provider.get(), so the factory has no logic of its own beyond a type label. That label is wrong. In ManageDocumentsComponentImpl the field documentEventLoggerProvider is becoming Provider<DeliveryOptionActions>. Its sibling factories VxG, Vx and VxC are being retyped the same way, to DeliveryOptionRepository, DeliveryTextFormatter and DeliveryOptionLabels. If VxE stays on DocumentEventLogger, it can't be assigned to that field.

The fix is to switch the import, the constructor parameter, the implemented interface and the get() return type to DeliveryOptionActions. The pass-through behaviour stays as it is, so scoping still comes from the injected provider. I keep the field name documentEventLoggerProvider for now. Renaming it would mean more churn in the component, though the name is now misleading. I still need to check that whatever builds VxEProviderFactory passes a matching Provider<DeliveryOptionActions>. A test should check that get() returns the exact instance from the wrapped provider, with no caching.